The services section of the home screen (its header, the service tiles and the "no services available" empty state) takes its colours from a separate colour holder, not from the app's main theme. It also uses a private font wrapper for the Rubik fonts. Other screens are moving to the single app theme, which is built from the Material colour scheme, and to standard Compose typography. This section should do the same, so its accent, tile text, muted and icon-background colours follow the active colour scheme. Its Rubik bold and medium fonts should be ordinary Compose font families.

Right now each composable in this file reads colours with `composer.consume(ColorLocals.LOCAL_COLORS)` and casts the result to `AppColors`. The tile draws its 56 dp icon box in `iconBackground` at half opacity and its title in `itemText`. The empty state tints the placeholder icon and the message with `mutedContent`. The header uses `accent` for both icon and title. The two fonts, `rubikBoldFont` and `rubikMediumFont`, are `AppFontFamily` values built through `FontFamilies.create(ResourceFonts.font(id, null, 14))`. The meaning of the trailing `14` is unclear to me, but it is not something I need to carry over.

The problem is that this file still depends on a colour source and a font type that the rest of the UI is leaving behind. `AppTheme` is already provided through a composition local and wraps the Material `ColorScheme`. Other screens now consume `AppThemeLocal.CURRENT` and cast to `AppTheme`, and they take text styles from Material `Typography`. While this file keeps using `ColorLocals`, the services section can drift from the colour scheme the rest of the app uses. It also keeps the old holder and font wrapper alive only for its sake.

So I switch every lookup to `AppThemeLocal.CURRENT` and cast to `AppTheme`, reading the same four field names. Those fields are being added to `AppTheme` and derived from the scheme. `accent` comes from primary and `itemText` from onSurface. `mutedContent` comes from onSurfaceVariant and `iconBackground` from surfaceVariant. Keeping the field names identical means the call sites only change their local and cast. Layout, sizes, alphas, padding and the composer flags passed to the text and icon bridges stay as they are. I could read the `ColorScheme` directly at each call, but that would put the role-to-colour mapping in every composable. Centralising it in `AppTheme` keeps one definition that the other migrated screens already share.

For the fonts, the fields become plain `FontFamily` built with `FontFamilyKt.FontFamily(TextBridges.font(resId, FontWeight.Companion.getNormal()))`. The text bridge's font-family slot then receives the standard Compose type. One detail needs care. The bold file is registered under the Normal weight, as is the medium file. That is fine here because these text calls pass no explicit font weight, so the single registered face is the one chosen. If a caller later asks for Bold on `rubikBoldFont`, Compose may try to synthesise a heavier face on top of an already bold file. That is worth remembering but does not affect the current uses. I also have to check whether anything else in the project references these two fields with the old type, because changing their declared type breaks such callers.

There are two other points to verify. First, `AppThemeLocal.CURRENT` must actually be provided above every place these composables appear. Otherwise `consume` returns whatever default the local has, and the colours would silently differ from the theme. Second, each composable consumes the local twice, once for the icon and once for the text. That is harmless, since both calls return the same instance within a composition.

A test should pin down the colour mapping under a known `ColorScheme`. The header icon and title should use the scheme's primary. The empty-state icon and message should use onSurfaceVariant, with the icon still drawn at 0.3 alpha. The tile title should use onSurface, and the icon box background should be surfaceVariant at 0.5 alpha. The test should also render the tile, empty state and header to confirm both Rubik families load without error. Running it under a dark scheme as well would show that the section now follows the theme.